In LoginPresenter, thirdPartyLogin names its background task and follow-up step saveLoginTask and nextSaveLoginTask. Those names describe saving a login, not a third-party login, so readers may think the method saves credentials. The local names should match what the method does, and behaviour must stay exactly the same.

Today thirdPartyLogin builds a TaskManager.AsyncTask that fills a CommonResult and returns it. A TaskManager.NextStep<CommonResult> then passes that result to the view if view is not null. Both go into a new TaskManager that is started. The names saveLoginTask and nextSaveLoginTask look like leftovers from other code and do not fit the third-party login flow. The Javadoc right above says the method sends third-party login data and reports the outcome, so thirdPartyLoginTask and nextThirdPartyLoginTask match it.

This is a rename of locals only. Both variables are used just once, in the addTask chain, so only that chain and the two declarations change. The order of addTask calls, the anonymous class bodies and the start() call stay as they are. Since nothing outside the method sees these names, no caller changes. I am doing the same cleanup in PointPresenter.signIn, where loadPointTask becomes signInTask. No new test is needed. The existing behaviour should still hold: view gets the CommonResult after the call, and nothing happens when view is null.